ContactUsDialog no longer builds against the project's shared code. It imports DialogClickListener from a package path that doesn't resolve. It takes the screen height from an unclear helper, s_2.a(). It reaches its layout through a `binding` property. It also calls the debounced click helper in an old form.

The dialog should compile again and behave exactly as before:
- the close button dismisses the dialog through a debounced click;
- the help page loads in a WebView hosted in the container;
- the window height is two thirds of the screen height.

Until this is fixed, users cannot reach support.

ContactUsDialog extends BaseBindingDialog. In setupContent it applies the bottom style and wires ivClose to a DialogClickListener with code 1. It then builds a WebView and puts it in flWebContainer, emptying the container first. On release it stops the WebView, destroys it and empties the container again. In onStart it sets the window height to s_2.a() * 2 / 3. The sibling dialogs are moving to the same base class, and there the layout is reached through `viewBinding`. Screen size comes from ScreenUtils.getScreenHeight() and SizeUtils.dp2px, and setHeight is called as an extension on the view. This dialog still uses the older `binding` name, the unclear s_2 helper, and a free function setDebouncedClickListener(listener, view). The import `chatinput.DialogClickListener` probably needs to be `app.chatinput.DialogClickListener`, in the same way the banner dialog's `download.buildAppUrl` becomes `app.download.buildAppUrl`.

I'll follow the conventions the other dialogs already use rather than add adapters or keep local aliases for the old names. Every `binding.` becomes `viewBinding.`, and the click wiring becomes `viewBinding.ivClose.setDebouncedClickListener(DialogClickListener(this, 1))`. I'm assuming the extension in app.ui takes only the listener; I should confirm that signature. The height becomes ScreenUtils.getScreenHeight() * 2 / 3, and the KDoc gets the same wording so it still reads correctly. The integer division and its example, where 1800 gives 1200, stay as they are.

Nothing about lifecycle should change. The WebView is still released before a new one is added, and the container is still cleared both on add and on release. Any other file that imports DialogClickListener from the old package probably needs the same import fix, and that still needs a look. For tests, I'd check three things. A second setupContent leaves exactly one child in flWebContainer. Tapping ivClose dismisses the dialog once even when tapped rapidly. onStart sets the window height to two thirds of the screen height, truncated.